In the verify-code dialog setup of EZVIZAddDeviceActivity, a method-local LinearLayout is named mInputView. The "m" prefix is meant for member fields, so readers may take it for a field. Rename the local so it follows the naming convention and the code reads clearly, with no change in behaviour.

When mInputDialog is null, the method inflates R.layout.ezviz_device_verifycode_dialog into a local LinearLayout called mInputView. It then looks up mVerifyCodeEt through that local and passes the local to setView on the AlertDialog.Builder. The layout is only needed while the dialog is being built, so it being a local is correct. The problem is only the name: the "m" prefix suggests a field, which sits badly next to real fields like mInputDialog and mVerifyCodeEt and could mislead someone into looking for it at class level.

I rename it to inputView, and I keep it local rather than promoting it to a field to match its name. There are only three uses: the declaration, the findViewById call and setView. I should still check the rest of the class for any field also called mInputView that the old local might have been shadowing. No test is needed beyond confirming that the dialog still shows the verify-code field.